Clean up the redundant view casts across the activities. Home, StickerList, MainActivity, Editor, Downloads and ImageShow still wrap almost every findViewById lookup in an explicit cast such as (TextView), (ListView), (AdView) or (AVLoadingIndicatorView). The IDE and lint flag each one as redundant, which buries real warnings and adds noise to the code. The goal is view lookups that read cleanly, with no change in behaviour: each field and local keeps its declared type, and every screen works as it does today.

Today every lookup in Home, whether it runs on the activity for progressBar, swipeRefresh, adView and list, or on the row view vi in the adapter for title, artist, duration, thumb_image and mainLayout, casts the result by hand. Editor already assigns poster = findViewById(R.id.editorPoster) with no cast. That means the project probably compiles against an SDK where findViewById is generic over View subclasses. If so, every cast here is redundant, and the same pattern runs through StickerList, MainActivity, Editor, Downloads and ImageShow.

The fix is to drop the casts and let the declared type of each field or local drive inference. That works because every call here is a direct assignment to a typed target. I am not adding local helper methods or a view-binding layer. Those would be a much larger change, and the language already gives me what I need. The one case to watch is a lookup whose result is used inline, like findViewById(...).setSomething(...) with no assignment. Inference has no target there, so a cast is still needed. None of the lookups touched here are like that. The cast still happens at runtime, only implicitly. If a layout ID ever pointed at a different widget type, the app would still fail with the same ClassCastException, so behaviour and failure modes stay the same.

The change has to land in every activity together for the cleanup to be complete. The project's compile SDK also needs to stay at a level where the generic signature exists. There is no new logic to test. The check is that the project builds, that the redundant-cast warnings are gone, and that each screen still inflates and binds its views as before.